The in-app update screen has several problems. The version notes in the update dialog come out garbled: each literal "\n" shows as a bare "n" instead of a line break. When the APK download fails, either while opening the target file or while writing a chunk, it is not handled as a failure: a failed open stops without any error shown, and a failed write still counts toward progress. The output file stream is also never closed, whether the download errors out or the screen goes away. The notes should read correctly, and failures should stop the download cleanly without leaking the file handle.

The notes text goes through two replaces. The first turns every escaped "\\n" into the letter "n", so the second replace, which is meant to produce a real newline, never finds anything. Dropping the first replace and keeping only the "\\n" to "\n" conversion fixes the dialog text.

On the download side, when opening the file fails, the code prints the message in debug mode and returns. It never signals failure, so the user is left waiting with no error. In the chunk-write handler, both the FileNotFoundException and IOException branches send MSG_ERROR but then fall through. That means currentDownloadLength still advances by len + offerset after a failed write. Routing both of these through downloadFail() and returning right away keeps the reported progress honest and gives one failure path. I still need to check what downloadFail() does internally, because it probably sends MSG_ERROR too, and I don't want the error reported twice.

The fileOut stream is left open in every path. I'll add a small closeFileOut helper that null-checks fileOut, closes it, and logs in debug mode on IOException rather than throwing. I'll call it from the cleanup method that already closes remotePostDelegate, and from the default branch of the status switch before MSG_ERROR is sent. Calling it twice must be harmless, and closing an already-closed stream generally is.

Tests should cover three things. Notes containing "\\n" must render as real line breaks. A simulated write IOException must leave currentDownloadLength unchanged and trigger exactly one failure. After teardown or an error status, the stream must be closed.